The balloon view model does not line up with the reactive and Kotlin runtime types used elsewhere in the app. Its imports point at packages such as subjects, reactive, disposables, schedulers, base, functions and internal. These are unclear and probably do not resolve against the RxJava 3, RxAndroid and Kotlin libraries the project builds with. As a result, callers such as the home screen cannot pass ordinary RxJava Observables of balloon clicks into it. It should build against those same libraries, take standard Observables and keep handling its events on the Android main thread.

Right now the class already imports io.reactivex.rxjava3.kotlin.DisposableKt and util.RxHelper. Alongside those it uses a second family of types: PublishSubject from subjects, RxObservable from reactive, CompositeDisposable and Disposable from disposables, Schedulers from schedulers, and Unit, Function1 and Intrinsics from base, functions and internal. The constructor subscribes to events with observeOn(Schedulers.mainThread()). A comment there says events are handled on the main thread, so active and balloonViewData only change there. Event types that match no branch fall through and are ignored. The ClickEvents event holds four RxObservable fields, one per balloon, and its constructor null-checks each one with Intrinsics.checkNotNullParameter.

The cause is that this odd set of types does not match what the rest of the code expects. A view that produces click streams produces io.reactivex.rxjava3.core.Observable, not RxObservable. The main-thread scheduler in RxAndroid is AndroidSchedulers.mainThread(), not a mainThread() on Schedulers. TrophySelectedViewModel is being moved the same way, to PublishSubject.create(), CompositeDisposable, Disposable, Consumer and AndroidSchedulers.mainThread(). Doing both view models together keeps them consistent. I could add an adapter layer that wraps real Observables into RxObservable, but that would keep the unclear types alive for no benefit. Pointing the imports straight at the library types is the smaller, clearer move.

The behaviour has to stay exactly as it is. Events are still observed on the main thread, and the comment about active and balloonViewData stays true because AndroidSchedulers.mainThread() is the Android main looper. The fall-through for unknown event types is untouched. The ClickEvents getters and constructor keep their names and null checks; only their declared type becomes Observable. Since the fields stay raw Observable, no generic parameters enter here. Whoever builds ClickEvents, probably the home screen, needs a look to confirm it passes Observables. The other imports in the file (DisposableKt, RxHelper, List) stay as they are.

A test should build ClickEvents from four PublishSubjects and check that each getter returns the same instance. It should also check that passing null for any argument throws. With the main-thread scheduler overridden through RxAndroidPlugins to a trampoline, pushing Hide should clear active and pushing Show should set it. An unrelated event type should leave the state unchanged.